The comment list's view binding looks up the avatar, name and comment views by raw numeric ids. These ids do not match the resource ids the comment row layout actually declares. As a result, the course page's comment rows fail to bind or show nothing. Each comment should show its author's avatar, name, time and text.

Right now the binding constructor for the comment ViewHolder calls Utils.findRequiredViewAsType with literal integers such as 2131296383, 2131297206 and 2131296583 for ivAvatar, tvName and tvComment. Only tvTime already uses a symbolic id, R.id.time. Literal ids are tied to one particular resource table, so once the resources are regenerated they probably point at nothing or at the wrong view. findRequiredViewAsType then throws, and the error names the quoted field. I'll switch each lookup to R.id.iv_avatar, R.id.tv_name and R.id.tv_comment, and leave the field names and the view types unchanged.

The @BindView annotations on the ViewHolder and the layout id passed to inflate use the same kind of raw numbers. Those have to change together with this, or the annotations and the binder will disagree. The item layout probably still needs a look to confirm it declares these three ids. A test should load a course page that has one comment, take the comment row from the list, and assert that tv_name and tv_comment hold the author's nickname and the comment text.